DecimalFormatUtils keeps one shared DecimalFormat for plain numbers and one for percentages, and every caller on every thread formats through those same objects. DecimalFormat is not thread-safe, so formatting from several threads at once can yield garbled or wrong strings. These helpers need to give correct output under concurrent use, while keeping the patterns, default locale and HALF_EVEN rounding they have now.

At present, normalFormater and percentFormater are static DecimalFormat instances built once from NORMAL_PATTERN and PERCENT_PATTERN. percentFormat(double) and the format overloads for BigDecimal, float and double all call format on them directly. DecimalFormat carries mutable internal state while it formats, so two threads running at the same time can corrupt each other's results. The null BigDecimal case returns the literal "0.00" and never reaches a formatter, so it is not affected.

I could wrap each call in synchronized, but that forces all callers through one lock. I could also build a new DecimalFormat on every call, but that creates an object for each number. A ThreadLocal created with withInitial gives each thread its own lazily built instance with the same pattern and default locale, and each call site only changes to .get().format(...). I will extend the javadoc to explain why. The format(String) overload and any other code that uses these fields still needs a look, to make sure nothing touches the old DecimalFormat type directly. A test should format many values from several threads at once and check that every result matches the single-threaded output, for example that 0.125 still formats as "0.12".